The submit button for a repair action, and the detail screen that feeds it, still use names from a login form. The button's inputs are called phone, password, error and showError, and its colour switch is called loading. On the screen, the note text is held in a variable called method, and the real approval method is called payMethod. This makes the code hard to follow and easy to wire up wrongly. I want every name to match what it holds: the note, the approval method, the approver name, the receiver, and the danger tone. Behaviour must stay exactly the same.

RepairActionButton takes onSubmit, action, enabled, a boolean called loading, and four state holders called phone, password, error and showError. It remembers a RepairActionTask keyed only on onSubmit and action, and passes it the four holders in that order. The loading flag only picks the emphasis colour. Whether the button can be clicked depends on enabled alone. On the screen side, RepairDetailScreens builds four remembered mutableStateOf holders: the note text, the first approval method id, the approver or customer name, and the receiver. These are named method, payMethod, payName and payPhone. The canSubmit check and its comment read "method" where they mean the note. The danger flag comes from action.tone equal to "danger", and it is probably what reaches the button's loading parameter.

I treat this purely as a rename and do not restructure anything. The button's fields become danger, note, method, approverName and receiver. The screen's locals become note, method, approverName and receiver, and the comments change to match. I keep the constructor parameter order, because callers pass the values by position, and the order in which the holders reach RepairActionTask. That way no call site changes its meaning. The remember keys stay onSubmit and action only, and I do not touch that. The comment saying that changing the four holders alone keeps the stored task simply gets the new names.

RepairActionTask's own field names and the place that builds the button still need a look. They probably carry the same login names and should match. A test should confirm that nothing moved. canSubmit is false for a required note that is only spaces, and it checks the receiver only when needsReceiver is set. Only the exact tone "danger" switches the colour. Clickability follows enabled alone. The task receives the note, method, approver name and receiver in that order.